The registration view model and its submit action are full of `!!` on `socialParamState.data`, even though this form state should always hold a value. Some parameter names also mislead: `updateSocialParam` takes `profilePicUrl` but stores it as `accountType`. `sendCode` takes a bare `code` that is really the country dial code. The code should read honestly without changing behaviour.

Right now `RegisterSubmitAction.invoke` reads `socialParamState.data!!` into a `stateValue` local, branches on `social_type`, and then calls `data!!` again inside each branch. The social branch launches `launchRegisterWithSocial` and the other launches `launchRegister`. Both launch only when the param differs from a default `SignInSocialParam()`. The `!!` calls and the unused-looking local are noise, because the form state is always seeded. I want the state's data to be typed non-null, which probably means adjusting the state holder itself. Then every use, here and in the validators and `updateSocialParam` of `CompleteDataViewModel`, can drop the assertions. That is better than keeping `!!` or switching to `?.`, because `?.` would quietly skip registration and validation when no state exists.

While I'm in that code I'll rename the misleading parameters. `profilePicUrl` becomes `accountType` to match the field it sets. `code` in `sendCode` and `launchSendCode` becomes `countryCode`. Any caller that passes `profilePicUrl` by name needs a look. Tests should pin down three things: an untouched default param launches no request, a set `social_type` routes to the social registration, and `updateSocialParam(accountType = …)` updates `accountType`.